The coroutine scope handed to LicenseDialogLauncher is called serviceHandle, both as a constructor parameter and as the local used when launching its four jobs. The name suggests a handle to some service, yet the value is simply the CoroutineScope kept in the field named scope. The tooltip lambdas have the same problem, and there a TooltipStateImpl is also called contentState. Readers of the launch code are misled about what is being passed around. I want each value named for what it is, consistently across these classes, with no change in behaviour.

Right now LicenseDialogLauncher takes a CoroutineScope parameter called serviceHandle and stores it in this.scope. Its invoke body copies this.scope into a local that is also called serviceHandle. It then passes that local to ParcelPreconditions.launch four times, for the lookup job, SupportLicenseMessage, PurchaseRestoreMessage and PurchaseErrorMessage. Every use treats the value as the scope the jobs run under, and nothing about it behaves like a service handle. The name contradicts the field it feeds. The same mismatch shows up in ScopeLaunchCallback, TooltipContent and RichTooltipContent. There the scope is also called serviceHandle, and the TooltipStateImpl, stored in the field store, is called contentState.

I'll rename the parameter and the local to scope so they match the field, and in the tooltip classes rename contentState to tooltipState. I'm keeping the field names. scope is already right. Renaming store would touch every reader of that field in other code, which goes beyond a naming cleanup and would still need a look. I could instead drop the local copy and call this.scope at each launch site. Keeping the local matches how these invoke methods are already written and keeps the change to pure renames.

Some details need care. In the constructor, the parameter named scope will shadow the field, so the assignment has to stay explicit as this.scope = scope, which it already is. In invoke, the new local also shadows the field. Because it is initialised from this.scope, that is harmless. Java parameter names don't affect positional callers. Whether anything inspects parameter names by reflection probably doesn't matter here, but I can check. The call arguments stay as they are: the coroutineContext, the 0 and the 2 for the license jobs, and the null context and 3 for the tooltip ones. The pairing of purchaseState with PurchaseRestoreMessage and restoreState with PurchaseErrorMessage also stays, and its comment remains accurate.

No behaviour should change, so a test only needs to confirm that. All four license jobs should still launch on the scope given to the constructor, with the same state objects going to the same messages. Each ScopeLaunchCallback index should still launch its payload on the stored scope with the stored TooltipStateImpl.